In the feedback type chooser, the tap handler looks up the tapped row in the activity's `typeList`, not in `feedBackTypes`, the list the adapter is built over and displays. Tapping a type must act on exactly the row shown: a type with sub types loads them, and a type without them sends its id and name and closes the chooser.

The activity is moving from an inline anonymous listener to a `ChooseActivityListener` that only holds the activity as `this$0`. The tap logic therefore lives in `FeedBackClickListener`. That class casts `adapter.listener` to `ChooseActivityListener` and reads `this$0.typeList` for `has_child`, `type_id` and `type_name`. The adapter, however, is created with `feedBackTypes`, so `typeList` is the wrong source for a position coming from the adapter. It is probably not even a field of the activity any more.

I want to keep the click logic where it is and only repoint all four lookups to `feedBackTypes`. That way the index always matches the displayed list. I am not bringing back the old `bean.children` check, because this handler branches on `has_child` and fetches sub types through `getFeedBackTypes(typeId)` and the `ChooseListLoadSubscriber`.

`ChooseMessage` now sits in the model package with `(id, msg)`, which fits the `(type_id, type_name)` call. I still need to check that `FeedBackClickListener` resolves that import. A test should pin down two cases:
- Tapping a leaf posts a `ChooseMessage` carrying the tapped row's id and name, then calls `finish()`.
- Tapping a parent requests sub types for that row's `type_id`.